Transfer verification requests, and several other bank requests, send a unique sign that is generated anew on every call, using helpers with inconsistent names. The backend expects one stable device signature, the same value on every request from the device, including login. A fresh value per call can break matching requests to the device. Every request should carry the same device signature through one accessor. The transfer verify observer is the first case to fix.

Right now each branch of the `TransferVerifyObserver` callback builds its request with token, RUC and personal identification, reference, concept and account. Each one calls `BCRUniqueSignUtil.generateUniqueSign()`, and the comment there admits the sign is not stored, so every emission produces a new one. Other observers do the same through `generate()`. The request's unique sign is meant to be the device's signature, as the `uniqueSign` fields being added to `BaseRequest` and `LoginRequest` describe it. So a per-call random value is the wrong thing to send, and the two helper names only add confusion.

I'll switch all four call sites in this observer to `BCRUniqueSignUtil.getUniqueSign()`, and make the same switch in the PAF, delete-account and transaction observers, so there is one accessor. I could have kept `generateUniqueSign()` and cached its result at each call site, but that scatters state across observers. The accessor should probably own creating and persisting the value, though I still need to check how it behaves on first use and across threads. The comment above the first call will then describe old behaviour and needs a look. A test should check that two emissions of this observer, and a login request, carry the same `uniqueSign`, and that all four branches set it.